The two-button confirmation row (a message over a primary and a secondary button, where the primary one can use the danger colour) lives in ShapeModifiers, next to shape and switch-colour helpers it has nothing to do with. It should sit with the other general UI helpers so that screens find it in a sensible place, and the compose screen's two rows should look and behave exactly as before.

TwoLineActionRow sits in ShapeModifiers today. It builds a full-width column spaced 12 apart, with the message in secondary text above two full-width action buttons. The first button is filled unless danger is set, and then it takes the danger colour. Putting a layout composable beside switchColors and the shape helpers makes little sense. The helper belongs in UiUtils, so I am moving it there with its signature and body unchanged. A forwarding stub left in ShapeModifiers would keep both names alive, and a straight move is cleaner.

ComposeScreenLambda calls it twice. The first call passes danger false with changed 0 and defaults 32. The second passes danger true with changed 196608 and defaults 0. Only the owning class changes at each call, and every argument stays as it is. I still need to search the project for other ShapeModifiers.TwoLineActionRow callers, since the old method is going away. A test should show both rows rendering the same: in the danger case the first button is not filled and uses the danger colour.